The settings screen builds its view binding by looking up a static method named "a" by reflection. If the generated binding's factory has any other name or signature, the screen crashes the first time it opens instead of failing at build time. The binding should be created in a way the compiler checks.

Today SettingsActivity's lazy binding calls ActivitySettingsBinding::class.java.getMethod("a", LayoutInflater::class.java), invokes it with a null receiver and layoutInflater, then casts the result. Nothing checks the method name "a" or the cast at compile time. A mismatch only shows up at first access to binding, which probably happens through viewBinding() while the activity is starting. The generated binding class already offers a static inflate(LayoutInflater), so I call ActivitySettingsBinding.inflate(layoutInflater) directly. That removes the reflection, the cast and the hard-coded name, and lets the build catch any signature drift. The comments need rewording to match.

The same reflective pattern exists in DemoExoPlayerActivity, VideoActivity and the timeline BindingLazyInitializer. They should all switch together so no caller still depends on "a". Imports of LayoutInflater may become unused; this file's imports still need a look. A test should launch the settings screen and assert that the binding is inflated and returned by viewBinding() without throwing.